The listener API on MapCanvasView is awkward. Several unrelated listener types share overloaded addListener/removeListener methods, so a caller who passes a lambda or null can hit ambiguous overloads, and it is hard to tell from the call site what is being registered. The tracking-mode observer also uses naming that doesn't match the other renamed listeners, such as the size-change one. I want each listener kind to have its own clearly named add/remove methods and consistent interface naming.

Right now MapCanvasView has addListener and removeListener overloads for TouchListener, TrackingModeListener and OnMapRenderListener. The tracking overload reaches straight into HereMap's trackingModeListeners field. It does a contains check before adding and calls remove directly, so the view knows the map engine's internal collection. With one method name taking three interface types, lambdas are ambiguous. I'm giving the tracking and render listeners distinct names: addTrackingChangedListener/removeTrackingChangedListener and addRenderListener/removeRenderListener. I'm leaving the touch overloads alone. I'm also renaming the interface to TrackingChangedListener with onTrackingChanged. That matches the rename of MapSizeChangeListener to SizeChangedListener with onSizeChanged, which MapViewportManager now implements.

Instead of keeping the field access, I'm delegating to new addTrackingChangedListener/removeTrackingChangedListener methods on HereMap. The map should own its list. I need to check that HereMap's version still guards against duplicate registration, the way the old contains check did. Everything that calls the old names or implements onTrackingModeChanged has to be updated, and so does the code in HereMap that fires the callback. A test should show that adding the same tracking listener twice gives only one notification, that a removed listener stops getting callbacks, and that render listeners still reach mapView through the renamed methods.